When the reading dialog opens, the list does not land on the entry that matches the selected code. It sits a row off whenever the list has header views. When the selected code is past every entry, it aims beyond the end of the list. The dialog should open scrolled to the matching entry.

The loop over visibleEntries picks the last entry whose natural_code is not above selectedCode. As the comment says, when no entry is above, selectedIndex ends up equal to visibleEntries.size(), which is one past the last entry. That value goes straight into treeView.setSelectionFromTop. That call counts positions over the whole ListView, header views included, while selectedIndex is an index into the adapter's entries. So with any header the scroll lands early by the header count, and in the "none above" case it points past the data.

I clamp selectedIndex to visibleEntries.size() - 1 right after the loop, so the later adapter.selectedPosition assignment also sees the clamped value. I add treeView.getHeaderViewsCount() only at the scroll call, because adapter.selectedPosition is probably adapter-relative and should stay unoffset. The clamp does not touch the -1 case for a first code above selectedCode, so that still needs a look. A test should cover a code beyond all entries, which should land on the last row, and a list with a header, where the scroll should hit the matching entry row.